On the electronic ear-tag binding history list, searching for an ear number that has no bindings shows no rows, but the count label still shows the numbers from the previous search. A search with no results should show an empty list and a count of 0/0. Otherwise the screen contradicts itself, and the user cannot trust the count after bindings are removed.

In ElecHistroy2Activity's result handling, page 1 clears mData. An empty or failed result then shows the no-data view. On a later page it steps page back so the next pull-up asks for that page again. On page 1 it leaves totalPage, totalCount and tvCountSelected as the earlier search left them. So after a search that finds something, a search for an ear number bound to nothing shows no rows but keeps the old count and page total. I will add an else branch to the page > 1 check. On page 1 it sets totalPage and totalCount to 0 and writes mData.size() + "/" + totalCount to the label, which reads 0/0 because mData was just cleared. Later pages keep their step-back behaviour and the rows already loaded, and I will update the comment to match.

The test goes at the end of tagsBindInBulk. After B2002 is unbound, the history screen is open, so I type "B2002" into et_search. I then wait until the back end is quiet and tv_count_selected reads "0/0". That pins down the reset on an empty first page, and the doc comment needs a matching line.